In the backup driver home screen, tapping upgrade starts the app update download with no callback attached. The user gets no download progress and no screen wake lock. Once the download ends, the version dialog is never shown again. The download should show its progress, keep the screen awake, and restore the update detail state however it ends.

Right now the confirm handler in setDetail builds an AppUpdater and calls start() with no callback attached. DownloadCallback already exists to show progress in bak's shared dialog under a wake lock, and to call setDetail with detailInfo on every end path. But it takes detailInfo as Any, and setDetail expects an AppInfoJson, so it cannot pass the value through as typed. I will narrow the parameter to AppInfoJson, with the matching import, and attach the callback through setUpdateCallback before start(). Since the callback calls back into the activity, setDetail has to become internal, not private.

Other related code needs a look too. loadAppData should probably call setDetail rather than assign detail directly. Other members that outside helpers touch, like sendPlatment and myInformationFragment, also need internal visibility. A test should pin down that every end path of the download releases the lock, drops the dialog and calls setDetail with the same detailInfo.